The H5 fragment relies on bare numbers: it opens the main screen with a literal tab index of 1, and it picks out WebView load failures by raw negative error codes. Readers cannot tell which tab or which failures are meant, and these values can silently drift. Please express them by name without changing behaviour.

In openMainActivity the fragment puts "startIdx" = 1 into the intent. That is probably the discovery tab, but nothing in the fragment says so, and it breaks silently if MainActivity reorders its tabs. I'll use MainActivity.TAB_DISCOVERY instead of adding a local constant, so the index stays defined in one place beside the tabs. I still need to confirm it exists and holds 1, since no other file is being edited.

In onReceivedError the six codes map to the framework's WebViewClient constants: -4 is ERROR_AUTHENTICATION, -12 ERROR_BAD_URL, -6 ERROR_CONNECT, -8 ERROR_TIMEOUT, -5 ERROR_PROXY_AUTHENTICATION and -11 ERROR_FAILED_SSL_HANDSHAKE. Using those names keeps the same set of codes that fall through to the legacy onReceivedError(view, code, description, url). I'm not changing which errors are handled or how, only making the intent readable. The ordering inside the condition doesn't matter because it is a plain disjunction. A test should pin two things: the intent carries the same startIdx value as before, and each of the six codes still reaches the legacy handler while other codes do not.